The AroundClosure invoker classes, including ContextListViewCallbackInvoker, name every array parameter paramArrayOfObject. Inside run, that parameter is then overwritten with this.state, which makes it hard to see which array is actually read. Readers need clear names that show this, with behaviour unchanged.

Right now the constructor passes its array straight to super, and run reassigns its own parameter to this.state. It then casts slots 0 to 3 to Context, List, View and JoinPoint for dispatchPlayOnlineShareElement, and returns null. Reusing the parameter for a different array hides the fact that run's argument is thrown away. That is what the comment above it warns about. I'll name the constructor parameter state, name run's parameter args, and read this.state into a new local called state. I could drop the local and index this.state directly. Keeping the local leaves the casts the same width and keeps them parallel with the sibling invokers.

This is a pure rename. Slot order, the casts, the ClassCastException on a misordered slot and the null return all stay the same. The same rename goes into the other invokers: ContextListCallbackInvoker, ListCallbackInvoker, the Context ones, StringContextCallbackInvoker and the two result readers. The result readers keep returning their dispatch value. A test would check that run ignores args and forwards exactly the constructor's state slots.